Push handling only works when the push receiver is called directly; nothing shows it responds to the push service's broadcast as the host actually delivers it. Three things need to hold end to end. A client id that arrives at startup, before anyone has logged in, must still reach the server once the user logs in, along with the app type. A payload for a terminal must refresh that terminal's open conversation. A system payload must refresh the open event list. Without these, users miss new messages until they reload by hand.

Today the J19 tests build a Bundle with an "action" int plus either a "clientid" string or a "payload" byte array. They then call `new GeTuiPushReceiver().onReceive(...)` by hand. That tests the parsing inside the receiver, but not that anything receives the SDK's broadcast. If the receiver is not registered for the push service's action, or the host broadcasts differently, the tests still pass while real pushes are dropped. The client-id test also pushes "cid-before-login" itself, right after building WelcomeActivity. So it never checks the real ordering, where the SDK reports the id at process start, long before login.

I want the test to go through the same path as production. For a payload, that means `sendBroadcast(new Intent(PushManager.ACTION))` with the "action" extra set to 10001 and "payload" set to the JSON bytes. For the client id, I don't broadcast anything from the test. The host's push stub probably sends it at startup, and the app has to keep it until a session exists and then upload it. The test logs in and waits until `account.clientid` is non-null, then asserts `apptype` is 1. The old test also checked that a renewed id gets re-uploaded. That no longer fits a host-driven id, so I drop it for now. The renewal path still needs its own check later.

Probably the app currently uploads only when an id arrives while logged in. An id that arrives early would then be lost. It needs to be held somewhere, maybe in preferences or in the receiver's state, and sent after login succeeds. The receiver also has to be declared, or registered, for `PushManager.ACTION`, so that a broadcast by action name reaches it. Those fixes are in the production code, not here.

The second half covers the event list. A payload whose terminal_id is -1 stands for a system message, and it should reload MyEventListActivity if that list is open. I open it through `MyEventListActivity.fetchData(conversation, 20)` and read the started intent with `Host.started`. Then I add a system message and push -1. The expected reload is a fresh start of MyEventListActivity, not an in-place refresh. So I assert that the next started intent targets that class, and that the reopened list's adapter holds 2 entries. That count assumes the stub state already has one system message for APPROVED plus the one I add. I should confirm that before trusting the number.

Building State.Message by hand, with a made-up id and a synchronized block, is noisy, and I now need it twice. So I'd rather have a `StubServer.state().addMessage(terminalId, account, type, content)` helper. It would assign the id and timestamp under the state lock. The system message passes a null account, so the helper has to accept that. I fold the two push tests into one, because the client id must be uploaded before payloads mean anything.

The test should pin down four things. The client id from startup arrives after login with `apptype` 1. A terminal payload makes the new text appear in the open conversation's ListView. A -1 payload restarts MyEventListActivity. The restarted list then shows the added system message.